The model classes tag their fields with an unclear annotation, `@o0Oo0o0O`, in place of Gson's standard serialized-name annotation. Deserialization only works if that annotation happens to be honoured. Every JSON-mapped field should declare its key with Gson's own annotation, so that parsing is explicit and survives field renames.

In LifeIndex, the fields dressing, coldRisk, ultraviolet, comfort and carWashing each carry `@o0Oo0o0O` with the JSON key as its value. The class comment already says the annotation value is the serialized key, so renaming a field alone should keep parsing intact. That only holds if Gson sees the annotation as SerializedName. The sibling model files import com.google.gson.annotations.SerializedName. I should check that LifeIndex imports it too and that no other module relies on the odd name.

I'll swap each annotation for `@SerializedName` and keep the key strings exactly as they are, so the wire format doesn't change. I could drop the annotations and rely on the field names matching the keys, but that breaks the rename guarantee. The same swap goes into the element types (ActionClickListener, CountObserverAdapter and the others) and into the rest of the models. A test should parse a sample life-index payload and assert that each list fills in, including each entry's date.